The wake-word feature ("hey pearl") has no automated coverage. Nothing checks that requesting the wake models with owner verification downloads every file the manifest lists, or that a detection is reported only once the score clears the manifest's threshold. A regression in either could go unnoticed: a model left out, a voiceprint check skipped, the detector firing on quiet input, or the microphone left open after a detection. I want an end-to-end check that `wakeGet` with `owner` fetches all four models, and that `wakeListen` reports "heard" only on input that clears the threshold and then stops listening.

The bridge already exposes `wakeGet`, `wakeListen` and `wakeState`, and this test class already exercises the TTS voice downloads through `Servers` and the manifest. The wake path has no test yet. Its manifest entry differs from the voice ones: a `files` list (the embedding model and the "hey-pearl" classifier), an `owner` list (fbank and voiceprint), and two thresholds, `threshold` and `ownerThreshold`. So the test should serve all four models from the fake server and ask with `{"owner":true}`. It should wait until `wakeState` reports both `model` and `ownerModel`, then check that each file lands under `noBackupFilesDir` in `wake/wake/<name>.onnx`. That shows both lists are honoured.

For detection I want to drive the real capture loop, not call the scorer directly, so the microphone handling and event reporting are covered too. Robolectric's `ShadowAudioRecord.setSource` lets me feed float samples. The recording permission has to be granted first or listening will probably refuse to start. Owner verification needs an enrolled voiceprint, so I write `wake/owner.bin` by hand: 192 little-endian floats of 1, 768 bytes. A constant enrolled vector should make the speaker check easy to predict against constant input.

The input is a steady 0.3 for the first 40 chunks of 1280 samples (80 ms each), then a steady 0.8. By my count, the quiet stretch yields sixteen embeddings, which should all score below 0.5. The fake models from the `model(...)` helper probably produce a score that tracks the input level, and I still need to confirm that they do. An atomic counter of samples read lets me assert afterwards that more than 40 × 1280 were consumed before "heard" arrived. That pins down that the quiet part did not trigger a detection and that the threshold from the manifest is the one applied.

Finally, once the `wake` event with `t == "heard"` arrives, `wakeState` should report `listening` false, so a detection ends the session rather than leaving the microphone running. Waits use the existing `until` helper with a 20-second bound. No production code changes, only this test.